Parameter null checks in this dialog fragment and its sibling screens go through a project-local NullChecks helper. Null-check handling should be unified on the Kotlin runtime's standard intrinsics, so every screen reports nulls the same way and one ad hoc helper stops being a dependency.

Right now GarvoRixBranchFragment calls NullChecks.requireParameter with the parameter name first and the value second. It does this for inflater in onCreateView and for view in onViewReady, before inflating the layout or reading the binding. The same helper appears across several other classes, in both a checks package and a util package, with varying method names. That spread is the real problem, more than anything specific to this file. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those are the names Kotlin-style code expects.

In this file the change is small: swap the import and reverse the argument order, so the value comes first and the name second. Reversing the order is easy to get wrong, so I check that every call passes the object first and the literal name second. The other classes need the same treatment, mapping requireValue to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException. Whether anything still uses NullChecks afterwards needs a look. A test should pin that a null inflater or view throws and that the exception names the right parameter.